After an export, the list of generated labels only works with the older snapshot type, which exposes its rows through an unclear field. The new result page needs this list built from the export snapshot the editor now produces. The page should show every label with its number, and tapping a label should hand its row to the caller, so users can review labels and pick one.

LazyListBuilder's kind 0 branch takes an x5.d_2 snapshot. It reads its item list from field `a`. From that single list it derives the size, the key lambda and the content type, and it builds item content with c2_2. The comment about size, key and contentType agreeing still holds, because all three keep reading one list instance per call. The result page now passes app.template.ExportSnapshot, whose labels live in `rows`. So the constructor and the cast in h need to take that type and read `snapshot.rows`. Keeping the old type and converting at the call site would mean a copy that could drift from the draft. The item content also receives the snapshot, so it has to accept the new type too. I'm replacing c2_2 with a WeightedListItem that takes (items, weight, action, selectedIds, snapshot, viewModel). I probably also need to look at any other constructors of c2_2 or other users of x5.d_2 before dropping it.

ResultScreen builds this with a spacer height of 220, onRow and the sheet state. A test should render it after runExport with two rows. It should check that "#2" is shown, that two Canvas nodes appear, and that clicking "R-2" passes exactly that row to onRow. The gallery and CSV exports from the same page should still work.